The kill logic compares process importance against a bare literal 300 in several places, including KillJobService's safe mode, the widget kill path and MainActivity's gentler kill. Readers have to know what 300 means, and the doc comments repeat the magic number. The threshold should read as the named Android importance level it stands for, with behavior unchanged.

In killAppSafe in KillJobService, a process is a candidate only if it is not this app, not in systemProcess, and its importance is greater than 300. After that, the ignore-list loop sets flag. The widget's mode 1 and MainActivity's pre-Lollipop killAppSafe use the same literal. Only MainActivity's comment says that 300 is IMPORTANCE_SERVICE; the other sites leave the reader to work it out. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE, which is 300, so the strict greater-than and the set of processes that pass stay exactly the same. I'll also update the doc comments and inline comments so they name the constant rather than the number. I'm not adding a local constant because the framework one already says what is meant.

ActivityManager probably has to be imported in each file, and I need to check that. A test should feed processes at importance 300 and 301 and check that only 301 is treated as killable. It should also confirm that ignore-list matches and this app's own package are still skipped.